Byte-array copying in the codebase goes through several overlapping helper classes that do the same job: ByteArrays, Arrays2 and ArrayHelper. PixelBlock still calls ByteArrays.copy. All array copy and clear operations should go through one shared utility, so behaviour stays consistent and the duplicate helpers can be retired.

PixelBlock copies pixel bytes in two places. One is the read path, which allocates a new `pixels` array of `rsz` bytes and copies from `array` starting at `offsets.value`. The other is the write path, which copies `rsz` bytes of `pixels` into `array` at `offsets.value`. Both use ByteArrays.copy with a five-argument, offset-based form: destination, destination offset, source, source offset, count. The rest of the codebase is moving these calls to ArrayUtil. ArrayUtil.copyBytesAt already has that argument order, so I can swap the call in place without touching the surrounding bounds check (`rsz > array.length - offsets.value`) or the offset bookkeeping.

The one thing to be careful about is argument order. I keep the destination first in both calls so the read and write directions do not flip. Other call sites in the project still using ByteArrays, Arrays2 or ArrayHelper need a look before those helpers can go. A round-trip test should write a PixelBlock to bytes, read it back, and check that the pixel bytes and the advanced offset match.